Turning the phone while the OTP bottom sheet for setting a wallet MPIN is open crashes the app. Android re-creates the sheet after a rotation or a process restore, and the sheet cannot be rebuilt that way. After the sheet is re-created, an OTP entered into it would reach nothing, so the sheet should close itself and not linger or crash. The dismissing variant should close too, and its dismiss should finish the host screen as it does now. The MPIN must stay unset.

SendMoneyOtpBottomSheetFragment takes its OtpEnteredListener as a constructor argument and has no no-argument constructor. When Android restores fragments after a configuration change, it instantiates them reflectively with no arguments, so the restore fails. I cannot pass the listener through a Bundle, because it is a live callback. So I make the parameter nullable and add a `constructor() : this(null)`. A null listener then means "re-created, owner lost." In onViewCreated I check for that before anything else and call dismissAllowingStateLoss and return. That keeps the mobile-number lookup and the binding setup from running for a sheet that is about to close. I use the state-loss variant because the sheet may be dismissed around a state save, and handleNextClick already uses it. handleNextClick now calls `listener?.onOtpEntered`, so the code compiles with the nullable type. It could only see null if a click landed before the early dismiss.

SendMoneyOtpBottomSheetFragmentWithDismiss passes its listener up to the parent. It needs the same nullable parameter and its own no-argument constructor, or it would fail the same way. Its dismiss handling should then finish the host activity on its own. I want a test that opens the MPIN screen, sets the MPIN to reach the OTP sheet, and turns the phone. After that, the screen should finish with RESULT_CANCELED, and the user's MPIN should still be unset.